When two or more activities use the keyboard-resize helper, a layout change in one can stop the other from adjusting its height, because they share a single "last visible bottom" value. Each activity should track its own value independently. Separately, the light-status-bar call sets a stray bit in the view's system UI visibility; it should instead ask the window to draw the system bar background.

assistActivity installs a global layout listener that is never removed. It calls updateLayoutHeight, which acts only when the visible bottom differs from the static lastVisibleBottom. Because that field is shared, activity A can record a bottom value. Activity B then computes the same bottom and skips its update, even though its own layout was never adjusted. I want per-listener state without changing updateLayoutHeight's signature or removing the public static field, since other code may read it. So each anonymous listener keeps a private ownLastBottom starting at 0. Before calling updateLayoutHeight it writes that value into lastVisibleBottom, and afterwards it copies the result back. Each activity's first pass still always applies a height, as the field comment promises. I'll update that comment. This works because listeners run on the main thread, one at a time.

In lightStatus, OR-ing 0x80000000 into getSystemUiVisibility is unclear as a view flag. Its value matches WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which belongs on the window. So I'll call addFlags with that constant and keep only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the visibility flags. I still need to check that WindowManager is imported. Tests should check three things. With two activities assisted, a resize in one must not block the other's height update. The window must get the draws-system-bar-backgrounds flag. And the decor view visibility must no longer carry the high bit.